"Play next" misbehaves: the chosen tracks are put in the queue, but the player's notion of the current track jumps to the first of them even though the old track keeps playing, so the next skip lands in the wrong place. This happens with shuffle on or off. Removing the last track in the queue while an earlier one plays also moves the current track back by one. Both break what the user sees and hears next. Both rules need to hold and be covered by playback tests so they stay fixed. The playing track must stay current, and skipping next must play the "play next" tracks.

In PlayerQueue, playNextAll reverses the caller's list and then either sets currentIndex to 0 (from -1) or increments it. It then inserts every track at that new currentIndex. The inserts do land right after the playing track, but currentIndex now points at the first inserted track, not at the one that is playing. The queue claims a different current track than the player has, and NEXT starts from the wrong spot. In removeTrack, the branch that handles removing at a position equal to playingQueue.size() decrements currentIndex whenever that holds. It does not check that the removed track was the current one. So removing the tail while an earlier track plays still shifts current.

The fix in PlayerQueue is small. playNextAll inserts at currentIndex + 1 and leaves currentIndex alone, and a start from -1 naturally inserts at the front. The tail branch of removeTrack only fires when the removed position is also currentIndex. The other branches are a better fit for the "before current" case and the "after current" case. I would rather not restructure removeTrack. My job in this test class is to pin both rules down end to end through the service.

In removingTracksFromTheQueue I play from index 1. I remove tracks.get(2), which is the tail, and assert that tracks.get(1) is still current. Then I re-add it with addTracks so the rest of the existing scenario runs on the same queue as before. The doc comment gets the extra case.

A new test, playNextPutsTheTracksAfterThePlayingOne, plays from 0. It removes tracks.get(2) and play-nexts it back, asserts that track 0 stays current, then sends NEXT_ACTION and waits until track 2 is really playing. It then toggles shuffle through SHUFFLE_MODE_CHANGED_ACTION and waits for the EVENT_UPDATE_SHUFFLE_MODE event, so the mode is surely on. After that it repeats with track 1 while track 2 plays.

I pass a fresh ArrayList copy of a subList because playNextAll reverses its argument in place, and the shared tracks list must not change. "Playing" needs to mean more than the queue's index. So a waitPlaying helper checks three things: service.isPlaying(), the current track id, and the shadow player's data source matching the track's streamUrl. That way a queue and player that disagree fail the test.